When a SCHRIFTWECHSEL Rückmeldung is created for an Auftrag that has no Datenrückgabe yet (for example because the deletion job removed it), the automatic Auftragsbestätigung is lost. Only one nachrichtAnVC is kept per Datenrückgabe, so the Schriftwechsel message overwrites it. Both messages must reach the VC: the Schriftwechsel text and a separate Auftragsbestätigung.

In DatenrueckgabeService, auftragsbestaetigungAnlegen is true when findDatenrueckgabeByAuftragId returns nothing. In that case a dummy Auftragsbestätigung request goes to the front of rueckmeldungRequests. Everything is then passed to a single erstelleRueckmeldungInternal call. A Datenrückgabe holds only one nachrichtAnVC, so a later SCHRIFTWECHSEL request in that list overwrites the Auftragsbestätigung's message. This happens whether the SCHRIFTWECHSEL is the original request or the clone made because of a Bemerkung. I don't want to change the data model to hold several messages. Instead, when the Auftragsbestätigung is being created and any request in the list has typ SCHRIFTWECHSEL, I first call erstelleRueckmeldungInternal for just that first request, then drop it from the list and process the rest as before. When no Schriftwechsel is involved, the single combined call stays unchanged. The comment explaining the overwrite also needs rewriting.

The test in CtiImportExportServiceBeanTest should delete the Auftrag's existing CTIExportDatenrueckgabe rows before calling erstelleRueckmeldung. That forces the Auftragsbestätigung path. The test then asserts two things: the 'Bitte die Anschrift prüfen.' message still exists as a NEU Datenrückgabe, and exactly one Datenrückgabe carries the Thema 'Auftragsbestätigung AIA'.